The code that loads the video list from MediaStore in the video folder adapter is hard to read. Its names mislead or are misspelled: a "photo" column in video code, a typo in the title column name, and "time_size" for a size string. The size column index is also squeezed into a Byte and back for no clear reason, which would quietly give a wrong index if the index grew large. I'd like this code cleaned up so it says what it does. The list the user sees and the size text it shows must stay exactly as they are today.

Today the adapter queries MediaStore for videos and reads four columns: the file path, the thumbnail path, the title and the size. It skips any row whose SIZE is null. It reads SIZE as text and parses it to a Long, so a non-numeric value throws. The surrounding catch swallows that, which ends the scan. Each surviving row becomes a Model_Video with str_path, str_thumb, title and a formatted size, and is added to the list. humanReadableByteCountBin builds the size text with "%.1f %cB" and falls back to "0.0" if anything throws. None of that needs to change. The problem is that the names fight the reader: photoLocationColumn, titleCloumn, Stringlen, singleObj and time_size.

The odd piece is vidSize. It is a column index turned into a Byte with toByte() and then back with toInt() at the read. That only round-trips while the index stays small. Past the Byte range it would wrap to a negative index and break the read. I will keep the index as a plain Int named sizeColumn and call it sizeText once read. That removes the conversion without changing any value the code sees today.

I considered going further, for example reading SIZE with getLong. I'm keeping getString plus toLong, because getLong probably treats a null or non-numeric value differently. That would change which rows are skipped and when the scan stops, and the comment at the top of the loop body documents the current behaviour. The empty catch and the null-skip stay as they are. This is a naming pass, not a behaviour change.

The same cleanup belongs in the sibling code. BTFragmentVideos uses "picture" and "pictureFolder" for video paths and "images" for a video list. BTFragmentPics has xy, l, x, a "Video" thumbnail column, and the same toByte round-trip on its size index, so those get renamed and de-Byted together. A test should pin down the behaviour that has to survive. Rows with a null SIZE are skipped, and a non-numeric SIZE ends the scan without crashing. humanReadableByteCountBin keeps its output format, keeps the minus sign for negative input, still handles Long.MIN_VALUE, and still returns "0.0" on failure.